The export code that orders slide shapes by position refers to the slide library through unreadable names: package org.apache.b.e.a, type b, accessor a(). This makes it hard to read, and it does not match the readable Apache POI API. I want it written against the real POI shape interface, sorting exactly as it does now.

YShapeComparator currently orders shapes of type b by calling a() for the anchor rectangle. It compares getY() first and then getX(), and it returns 0 when both are equal. The untyped compare(Object, Object) casts both arguments to b and delegates. It is unclear what b and a() mean, so I take them to be POI's Shape and its getAnchor(), which gives a rectangle with getX() and getY(). I will import org.apache.poi.sl.usermodel.Shape, change the parameter types and the cast, and call getAnchor() wherever a() appears. I will also fix the class comment so it names getAnchor(). The ordering logic stays exactly the same: strict less-than and greater-than on y, then on x, and equal anchors compare as 0. Unlike XShapeComparator, this class has no instanceof tie-break.

The sibling XShapeComparator gets the same renaming, with a_2 becoming AutoShape in its tie-break. The geo render classes move to the JTS names, so the whole build needs to use readable names at once. Any caller that passes these comparators arrays of the old types probably needs a look too. A test should sort shapes with equal y and different x, and shapes with identical anchors, and check that the order matches the previous results.